The delete-database-table command still uses the old command hook and model accessor names, so it no longer lines up with the current command base class and model. Its method that adds a removed table back is also named as a redo step. Bring the command in line with the lifecycle the other report commands now follow: removal is the main action, restoring the table is the undo step, and undo stays supported.

Right now the command overrides isUndoable, execute and redo. It calls model.getReportObjectFactory to build ReportTable objects from the table definitions, and model.getDependentObjects to refuse deletion when anything depends on those tables. The sibling commands are moving to a common set of hooks: canUndo, an optional setup step, perform for the real action, and undo for reversal. The model's factory accessor is becoming getObjectFactory. Under those hooks, execute here is the removal itself, so it belongs in perform, not setup. The method documented as "Adds the removed table back to the model" is plainly a reversal, so it belongs in undo, even though it was previously hooked as redo. canUndo still returns true.

The dependency guard has to keep meaning "fail if anything depends on these tables." It now goes through model.filterSet(fields), and I still need to confirm that this returns the dependent objects for the given set and not something narrower. Null results from createTable are still skipped before the check. The comment in canUndo still talks about redo and execute and probably wants rewording. A test should cover three things: deleting a table nothing depends on, then undoing and getting the same table back; deleting a referenced table throws UnableToDeleteDatabaseTable; and canUndo reports true.